The text-lock main page adapter, like several sibling list adapters, refers to an image loader and an adapter capability from a package that does not resolve, so it does not build. Preview images in the list should load through a working image library.

Right now `convert` calls `ImageLoader.with(context).load(item.wallpaperImg).into(...)` on the `previewMinImage` view. The adapter also relies on an `AnimationProvider` type. Both come from the `unnamed` package, which is unclear and probably has nothing real behind it. The call chain is the same fluent with/load/into shape that Glide uses, so switching to `Glide.with(context)` keeps the line as it is and changes only the receiver.

For `AnimationProvider`, I import BRVAH's `LoadMoreModule` under that alias. The adapter declaration then keeps compiling without touching every class header. The other way is to rename the type at each use site, which means more edits across the many adapters that change together. `LoadMoreModule` turns on load-more behaviour for a `BaseMultiItemQuickAdapter`, so the screen hosting this adapter still needs a look to confirm that is wanted. The sibling adapters get the same import swap. `VideoCommunityListAdapter` uses `getInstance(context)` and needs its own form. Call sites that chain calls other than load/into straight off `with(context)` should be checked against Glide's API. A test should pin down that binding an item loads `wallpaperImg` into `previewMinImage` and that the adapter compiles.